The search and history dialogs use throwaway local names such as `tmp` and `tmpAgents` for the dialog-area composite and for agent lists. Readers cannot tell what these hold. The names should describe their contents, with no change in behaviour, so the dialogs are easier to maintain.

In TaskHistoryDialog.createDialogArea, the Composite returned by super.createDialogArea(parent) is stored in a local called `tmp`. The only use of `tmp` is as the parent of the `client` composite. The sibling search dialogs follow the same pattern. They also reuse `tmpAgents` for three different things: the full agent list from Platform5000UI, the items of a criterion, and the agents the user picked. That makes the selection-to-criteria code harder to follow than it should be.

My plan is to rename `tmp` to `dialogArea` in all three dialogs. In the search dialogs I will give each agent list a name that matches its role. In TaskSearchDialog the department list becomes `selectedDepartments`. The rename is purely local. The early return of null when there are no tasks stays as it is, and so do the layouts and the criteria that get built. No new tests are needed. The existing dialog behaviour only needs to compile and run unchanged.